When a desktop LAN sync session fails after it has started, for example because the recipient rejects pairing, the daemon's syncing state can stay set. The Sync buttons then never come back. A successful sync should also apply its plan only once. The dialog test should check both.

Today SyncEngineExecutor reports Started for an incoming session. The work that comes after it runs outside any guard: building the client PeerDevice, computing the SAS PIN, authorization, the REJECTED response with its IllegalAccessException, and saving the paired peer. If any of that throws, nobody who counts sessions hears that it ended. The daemon's isSyncing, which probably depends on that count, stays true on one side or both. I am putting everything after Started inside a try that reports Failed on the way out. That way every session that starts also ends, whichever caller opened it. I prefer this to having each caller tidy its own count, because the executor is the one place every session passes through.

In the dialog test, the rejection path should end with isSyncing false on both daemonA and daemonB. The success path should leave exactly one "LAN_SYNC" import log on vault B. That guards against the plan being applied twice now that the session events have changed.